The FFmpeg host tests call mobile-ffmpeg directly: they build their own command strings, pass a lambda to `FFmpeg.executeAsync` and read the duration with `FFprobe`. None of this goes through the app's media task layer. So they never check what users depend on: that a real task quotes its paths (including folders with spaces), delivers its result on the main looper, and reports the right code and message on success, cancellation and failure. The tests should drive the app's own fade task and check its completion, cancel and failure-code messages.

Today the test checks FFmpeg's own behaviour. It checks that `parseArguments` splits at unquoted spaces and drops quotes. It runs a hand-written sine template through `executeAsync` with a lambda that stores the return code. It cancels a `-re` job by id and expects 255. It runs a synchronous `execute` onto an existing file and expects 1. That shows the host works. It says nothing about `MediaTasks`, which the app actually calls, or about the strings that task passes to its `TaskCallback`. The sibling host test is being pointed at `MediaUtil.queryMp3Infos` and `Mp3Info` in the same way, so this file should follow the app's real entry points too.

I'm replacing the `returnCode` array with two fields, `code` and `message`, filled by a single `TaskCallback`. Its `onProgress` does nothing, because progress isn't what I'm pinning down. `awaitResult` keeps the old loop: up to 1500 rounds of a 20 ms sleep followed by idling the main looper, stopping once `code` is set. Since it no longer returns the code, each test casts `code` and asserts on it directly. A small `sine` helper writes a tone file with `FFmpeg.execute`, quotes the path, and asserts exit 0. Every task input then comes from FFmpeg the same way, and a folder with a space in its name gets through.

For the parsing test, I'm keeping the direct `parseArguments` check but changing the sample to the shape a task produces. It uses a quoted path containing an apostrophe, a mid-token quote as in `title="x y"`, and a single-quoted argument holding double quotes. Then I run `MediaTasks.fadeInOut` on a 3-second input in the "my music" folder with arguments 1, 2, 1. After a 300 ms sleep `code` must still be null, because the result has to wait for the main looper. After that comes "已完成！" with code 0, and `MediaTasks.getDuration` on the output must be 3000 within 80. If the task forgot to quote its input, this fails.

For cancellation I start a fade on a 120-second input and call `MediaTasks.stopAllTasks()` right away. I expect 255 and "已取消！". The old test relied on `-re` to keep the job alive. Here the job only stays alive if the stop arrives before encoding 120 seconds finishes, so I call it immediately rather than sleeping first. If this turns flaky, the input length is the thing to change.

For the failure path I reset `code` to null and create "taken.mp3". Then I fade onto that path, which depends on the task's template having no `-y`, so FFmpeg exits with its own code 1. The expected message is "执行失败，失败码：1". That message pins down that the task passes FFmpeg's code through instead of flattening it. `assertTrue` and `FFprobe` are no longer needed.

Other host pieces probably need adjusting alongside this. The media player shadow should throw `IllegalStateException` when `setDataSource` is called outside IDLE, as a device does. The user-environment shadow should report the external storage folder as the first volume, so that `isExternalStorageManager` and the media query behave. I still need to check that `MediaTasks` posts its results through the main looper and not a background handler. Otherwise the null-before-idle assertion means nothing.